The code that handles clicks on the bottom-toolbar feature grid, and several other places in the browser, refers to the hosting activity through a project-local type called ConfigurationNotifier. That name says nothing about what the object is, and it hides that these call sites rely on the standard AndroidX activity API: back-press dispatch, the activity result registry, configuration and picture-in-picture listeners, and invalidating the menu. The grid listener's field name and the grid's initial-state constant are also unclear. I want these references to name the real AndroidX activity type and to use clearer names, with no change in behavior.

The feature grid click listener reads one action byte and branches on it. Values 0 and 1 dismiss the bottom toolbar popup when a toolbar exists. Values 2 and 3 forward the click to featureItem.handleClick without a null check. Value 4 dismisses the popup and then either starts sign-in or attempts the in-app update flow. Values 5 to 7 dismiss one of three status notices. Any other value acts on the promo variant. In case 4 the listener takes popupListener.activity into a local typed as ConfigurationNotifier and uses it when the cached update info has status 1. Every case also reads CoccocFeatureGridView.INIT_VALUE into a local that nothing uses afterwards.

The trouble is naming, not logic. ConfigurationNotifier is cast to or extended all over the project, and every use goes through ComponentActivity methods: getOnBackPressedDispatcher, getActivityResultRegistry, addOnConfigurationChangedListener, addOnPictureInPictureModeChangedListener, invalidateMenu, onBackPressed. ContentPipInternalActivity extends it directly. A reader has to work out that it means "the AndroidX component activity", and comments such as the ones in SafeShakeSettings and DefaultBrowserDialog repeat the unclear name as if it were a contract of its own. I want the code to say ComponentActivity so the dependency on the AndroidX activity is plain. Inside this listener, the field gridView is the object the click acts on, and I am renaming it to target. INIT_VALUE reads better as NO_STATE, which I take to be a sentinel meaning "no state yet". That rename probably happens in CoccocFeatureGridView itself, and I need to update that declaration in the same change.

I could instead keep ConfigurationNotifier and only rename or document it. I don't like that, because it keeps an extra layer that call sites must see through, and it hides that the AndroidX activity API is being used. Changing the type at each use site to androidx.activity.ComponentActivity is direct and leaves every call the same, since the methods called belong to that class. I add the import here and in the other files. Where the old local class was imported by name, that import is replaced.

Several other things have to move with this. BottomToolbarPopupListener.activity now has to be assignable to ComponentActivity. I need to look at how that field is declared, and whether it is already that type or must change too. Everything that assigns the listener's grid field has to use the new name target; the field is public, so I will search for all writers. The same goes for every reader of INIT_VALUE. Any remaining reference to ConfigurationNotifier across the project, including comments, should go, and then the class can be removed if nothing else uses it. The unused initValue locals stay as they are. Removing them is a separate cleanup.

I am not changing any behavior. The null-handling stays as it is. Cases 0 and 1 still check for a toolbar. Cases 2 and 3 still call featureItem without a check. Case 4 still dismisses the popup through an unchecked toolbar before branching. The casts at the other sites still assume the host is a ComponentActivity and still fail the same way if it is not. The file header only gains the word "target" so the required-assignment note matches the field name.

Compiling is most of the check, since a missed reference to the old field, constant or type will not build. Beyond that, a test should confirm that each action byte still leads to the same result: popup dismissal, click forwarding, the sign-in or update branch receiving the same activity object, and each notice dismissal writing its preference and refreshing the toolbar where it did before. A quick run of back-press handling in the search settings and the default-browser role request would confirm that the retyped casts still resolve.